The cart view model's class name doesn't match the shorter naming the other cart classes use, and newer cart code is written against the shorter name. Every reference needs to move to that name, so the cart code compiles and reads consistently. Cart behaviour must stay the same.

CartStateConsumer keeps its target as a plain Object and switches on type. For case 0 it casts the target to ShoppingCartViewModel and the emitted value to ShoppingCart. For any other value it expects an AddressFragment. Once the view model class is renamed to CartViewModel, the old name no longer exists. So this cast and the class comment have to follow, or the file stops compiling. The same applies to the fields, constructors and locals in CartItemCountConsumer, CartConfirmFunction and CartSubmitFunction, which all hold the view model. Other callers in the project still need checking. I'm doing a straight rename rather than keeping a thin subclass under the old name, because two names for one type would make these casts confusing.

I'll keep the local variable name shoppingCartViewModel so the change stays small. Only the type moves.

The cast is still unchecked at compile time. Whoever builds the consumer with type 0 must pass the renamed view model, or a ClassCastException follows. A test should pin down that a type 0 consumer, given a cart view model and an emitted cart, still clears the cart preferences before a count of 0 is shown.